The flag that decides whether the first track auto-plays on a fresh start is named `needsInitialLoad`. That name is misleading. The flag doesn't control loading at all. It means "play track 0 once, on a fresh start, if the service is idle", and it is cleared whether or not playback actually started. The sibling audio activities use yet other names for the same flag, and one of them, `refreshOnResume`, is equally off. A maintainer reading any of these activities should be able to tell what the flag guards from its name alone, and the name should be the same everywhere. Behaviour must not change.

Right now `needsInitialLoad` is set in onCreate to whether savedInstanceState is null, so a recreation never auto-plays. Two places read it: the service-connected callback and refreshTrackList. Whichever of them first has both a playlist and a bound audioService checks whether the service is stopped, or paused on a different playlist. If so, it calls playTrackAt(0). Either way it then clears the flag. So the flag is a one-shot "auto-play still pending" marker. Nothing about loading depends on it, and the name invites someone to add load logic to it or to misread why it gets cleared without playing.

I'm renaming it to `autoPlayPending` rather than adding a comment. The comments are already there and the name still misleads. The same flag exists in the other generated audio activities under `needsInitialRefresh` and `refreshOnResume`, so I'm using the one name across all of them. That way a fix to one activity can be matched in the others. In the activity that uses `refreshOnResume`, a comment that names the flag also needs to change so it doesn't refer to a field that no longer exists. This is a pure rename: the field declaration, the assignment in onCreate, and both read-and-clear sites in each file. The conditions stay as they are, including the `&&`/`||` precedence in the `isStopped() || isPaused() && !samePlaylist` form used at the service-connected site.

Because behaviour is meant to stay the same, a test should pin down that contract. On a fresh start with an idle service, track 0 plays exactly once, even though both paths run. After recreation with saved state, nothing auto-plays. When the service is paused on the same playlist, nothing starts, yet the flag still clears, so a later refresh doesn't play track 0.